On the home dashboard, choosing another panel does not reliably switch the current panel's card. The card should show the newly chosen panel's name, arm state and status, and the panel cache should remember the choice. The home screen test only covers the first load and a status update. It should also cover a panel switch, so that a regression in switching is caught.

Today `ChangePanelCoroutine.changePanel()` calls `viewModel.panelRepository.panelApi.changePanel(panel)`. That goes straight to the API, so the cache that feeds the card's panel updates probably never hears about the new panel. `HomeViewModel` also has no entry point for a panel switch, so the UI and tests have nothing to call. I'll route the coroutine through `panelRepository.dataSource.loadPanel(panel, true)` instead. That loads the panel anew through the cached layer, so the update flow emits the new panel and the card follows it. I prefer this to calling the API and then refreshing separately because it gives the card one path to update through. I'll add `HomeViewModel.changePanel(panelId)`, which launches the coroutine in `viewModelScope`. Exceptions still reach the caller, with no error handling, as the coroutine's comment says. I still need to check how `loadPanel`'s second argument behaves and whether other callers of the old API call depend on it.

In `HomeViewModelTest`, the fake `fetchPanel` now needs to look at its first argument. For "p2" it returns a copy of the panel named "Flat"; otherwise it returns "Cabin". After the disarm step, the test calls `changePanel("p2")` and waits until `propertyName` is "Flat". Only then does it cancel the collecting job, so the switch is observed, and it asserts "Flat". The existing disarm assertions stay as they are.